In the email-rebinding first step, the send-code and unbind-email success callbacks close the progress dialog in two separate places: once in the branch with a non-empty response and again in the empty-response branch. The same duplication exists in the other binding, recharge and withdraw screens. Each callback should close the dialog in one place as soon as a response arrives, whatever the body contains. This keeps the screens consistent and stops a future branch from leaving the spinner on screen.

Each onSuccess handler here, for sending the code and for unbinding the email, dismisses mProgressDialog twice. It does so at the top of the branch where responseBody is non-null and non-empty, before the JSON is parsed. It does so again in the else branch, before showing "验证码发送失败！" or "解绑邮箱失败！". Every path through the try already closes the dialog, so this is not a visible bug. It is duplicated code, and any new branch would have to remember to repeat the dismissal. The sibling screens follow the same pattern and are getting the same cleanup, so the screens should stay uniform.

I will make the null-checked dismissal the first statement inside the try and delete both copies from the branches. I keep it inside the try and before the length check because that matches the sibling screens. It also means the dialog closes before new JSONObject or getInt can throw on a malformed body. I am not touching the catch blocks, though it is worth checking whether they also dismiss, since that would now be redundant. The toasts and status handling stay as they are. A test should confirm that, for both requests, the dialog is dismissed with a null body, an empty body, malformed JSON, Status 200 and a non-200 status. It should also confirm the same failure toasts still appear.